Several screens open the aircraft detail page, and others open the result pages, each passing a bare number such as 3333, 2222 or 4444 to say which kind of aircraft or mode is meant. No one can tell what these numbers mean, and they easily drift apart between callers. The wanted outcome is named, shared values that every caller uses, with the behaviour left exactly as it is.

In FleetCandidatesAdapter, a tap on tvName calls AircraftDetailActivity.jumpTo with the row's fleet and the literal 3333. Other callers pass 2222 for jet fleets, 4444 for aircraft candidates, 2323 for the taxi order and 0x849 for the transport order detail. The value probably tells the detail screen which layout or data to show, so the same number has to line up wherever it is used. I want one place in the data package that holds these codes, NorlaDorConstant, and every caller refers to it. This fleet adapter gets FLEET_AIRCRAFT.

The constant must keep the value 3333. Otherwise the detail activity's checks stop matching, and they still need a look so they compare against the same names. I'm doing a shared constants class and not a separate constant in each adapter, because the jet code is already repeated across several files. The main check is that the fleet row still opens the same detail view as it does now.